The file-name helper in SendMessageDataRadio is hard to read. Its prefix fields are misspelled and numbered ("randomFileNAme", "randomFileNAme1") even though nothing about them is random. The name is built through verbose StringBuilder blocks in each branch. Please clean this up so the intent is obvious, without changing the names it produces (prefix + millisecond timestamp + .wav/.jpg).

Right now createRandomAudioFileName picks between two fields. randomFileNAme holds "risalaApp" and randomFileNAme1 holds "img". In each branch it builds a StringBuilder seeded with that prefix, appends System.currentTimeMillis() and either ".wav" or ".jpg", and then returns a local named string. The field names hide what the values are. They are fixed prefixes for audio and image files, not random values. The duplicated builder code adds noise without any performance benefit, because plain concatenation compiles to much the same thing.

I'll rename the fields to audioFilePrefix and imageFilePrefix. I'll collapse each branch into a single concatenation and call the local fileName. I'm keeping the method name createRandomAudioFileName even though it also serves images, since callers probably depend on it, and renaming it would mean touching call sites I still need to check. Behaviour stays identical, including the documented quirk that two calls in the same millisecond give the same name. I'll still search the class for other uses of the old field names. A test should check that the audio name starts with "risalaApp" and ends with ".wav", and that the image name starts with "img" and ends with ".jpg".